The cart entry view builder no longer matches the shared cart entry view model factory it calls. The factory's parameter names have changed: the order item, subtotal, discount, tax, tip and total builders now take differently named arguments. Every call here still uses the old names, so this class no longer compiles. The item variation token lookup is also typed as never null, which does not fit a lookup that can return nothing. The builder needs to work against the factory's current API so cart rows render again, with the same look and behaviour as before.

Right now this class turns a cart into rows by calling the cartEntryViewModelFactory with named arguments. For order items it passes cartItem, showSelectionHint, featureThumbnailModelKey, isThumbnailOffline, showGlyphs, includeSeats, showOverflowOptions, subLabelOverrides and isUnavailable. For subtotal, discount, tip and total rows it passes useBold = true. The taxes row gets useBold and showAmount. None of these names match what the factory now declares, so every call fails to resolve. The fix is to call the factory by the names it uses today, not to add an adapter layer or bring back the old signatures.

For the order item I pass item = cartItem and allowGlyph = true, where showGlyphs = true used to go. The seating flag from accountStatusSettings.restaurantsSettings().canUseSeating becomes canSeeSeating. showOverflowOptions becomes canReorder. The sub-label map becomes orderItemSubLabelOverrides. The unavailability check feeds showWarningIndicator. The new signature also wants cartDiningOption, wrapModifierList and enabled. I set these to an empty string, false and true. Those are my best guess at neutral values: no dining option label, no wrapping, an active row. The old thumbnail and selection-hint arguments have no clear counterpart, so I drop them. I still need to check the factory's defaults and what it does with each new argument, to confirm that these choices keep rows looking as they did. For the summary rows, useBold becomes enabled = true and showAmount becomes forceShowAmount = true. Whether enabled really controls bold styling is unclear from its name, and it still needs a look in the factory.

Separately, toCatalogObjectToken returns selectedVariation.itemVariation.getItemVariationToken(). That getter probably returns a nullable value, so I widen the extension's return type to String?. This only works if isCartItemUnavailable accepts a nullable itemId, and I need to check its parameter type. Its body compares it.variationToken == itemId alongside !it.isAvailable, and equality with null is fine there. With a null token, the check matches only availability entries whose token is also null. In practice that means the warning indicator stays off, which is a reasonable outcome.

A test should build a cart with items, a subtotal that differs from total_money, a discount, a fee, a non-zero tip and a surcharge. It should check that each row comes out with the expected flags: glyphs allowed, seating following the restaurant setting, reorder following showOverflowOptions, and the warning shown only for unavailable variations. It should also cover an item whose variation token is null, and a zero tip, which must produce no tip row.